The media route provider binds to the Mediashell cast receiver service in the cast shell package, but the binding only succeeds if that service is already running. When it isn't running, casting routes never connect. The binding should bring the service up when needed and keep it alive while bound.

Right now I call bindService with the ComponentName built from CAST_SHELL_PACKAGE_NAME and CAST_SERVICE_NAME and a flags value of 0. As the existing comment says, leaving out BIND_AUTO_CREATE means this binding never creates the service. If nothing else has started MediashellCastReceiverService, mMediashellServiceConnection probably never receives onServiceConnected. The provider then just sits there. The cause is simply the flag choice, so I pass Context.BIND_AUTO_CREATE. That creates the service on demand and keeps it running for as long as we hold the binding. I also update the comment to say this.

I'm not adding a separate startService call. It would leave the service running after we unbind, which I don't want. The existing false-return handling stays as it is. It logs the failure, and per its comment the connection stays registered even on false. A test should check that binding connects when the service is not already running, and that mBoundToMediashellCastReceiverService becomes true in that case.